The generated view-binding classes, starting with the one for AddMediaActivity, fetch their views through two `Utils` helpers with unclear names, `C66y` and `WcWYYC22WYC`. This makes the binding code hard to read and review. It is not obvious which call only finds a required view and casts it, and which casts a view that was already found. Every binding class should use clearly named helpers for these two operations, matching the already descriptive `findRequiredView`. Binding behaviour must not change: the same views, the same error descriptions, the same listeners.

Today the AddMediaActivity binding constructor fills field-only views such as `mRootLl`, `mTitleTv`, `mAudioLv` and `mInputEt` with `Utils.C66y(source, id, description, type)`. For views that are both a field and a click source, `mRightTv` and `mNextTv`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.WcWYYC22WYC(view, id, description, type)`. After that it stores the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The back button is only looked up with `findRequiredView` and gets a listener. The two unclear calls do two different jobs: one looks up and casts a view, the other only casts one. Their names tell a reader neither.

I rename the call sites to `findRequiredViewAsType` and `castView`. I keep every argument as it is: source or view, resource id, the "field '…'" description and the target class. That way the required-view failure and its message stay identical. I could instead inline `findViewById` with plain casts, but that drops the field description from the failure message. It would also make these classes differ from the `findRequiredView` pattern they already follow. So I only change the names.

The same two calls appear in the TextWordActivity, ExtractCopyActivity, MineFragment and SortFragment bindings, and probably in other binding classes too. They all need the same treatment, including the list and grid views that get an item-click listener through `AdapterView`. `Utils` itself still needs a look. It must declare `findRequiredViewAsType` and `castView` with these parameter orders and generic return types. Once nothing else uses them, the old method names should not be left as the only entry points.

A test should inflate a layout and bind it, then check several things. Each field must be populated with the right type. A missing required id must fail, and the failure must name the field, for example "field 'mRightTv'". A view of the wrong type must fail as well. Clicks on `m_right_tv`, `m_next_tv` and `m_back_iv` must still reach `onClick` exactly once per tap.